Removing or moving a folder whose name contains "_" or "%" also removes or rewrites entries under unrelated sibling folders. For example, deleting "a_b" also drops files in "axb". These characters in folder names must be matched literally, so sibling folders keep their search entries.

Right now, recursive removal, the child lookup in updatePath and its cleanup delete all match descendants with path.like(path + "/%"). The media-store deletion does the same with "_data like ?". In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A folder named "a_b" therefore matches "axb/…" too, and the sibling's rows get deleted. In updatePath, the sibling's rows are also picked up as children. The exact-path eq delete is fine. Only the prefix matching is wrong.

I'll escape backslash, "%" and "_" in the path and append "/%" afterwards. The query then needs an explicit ESCAPE '\' clause. greenDAO's Property.like has no escape option, so I'll write a raw StringCondition on the column name. The media-store selection gets the same escaping plus an escape clause.

The test should move "a_b" next to "axb" and check that "axb" stays indexed while "a_b"'s child shows up under the new name. It should also recursively remove "d_e" and check that "dxe" survives.